When two accounts have been used on the same phone, a default scene that arrives from the web service for the logged-in account may also change or claim the scene of the same name stored for the other account. For example, a "睡眠" scene arriving for one user should not touch the other user's "睡眠". The local scene data of each account needs to stay separate, keyed by its session, so that switching users cannot mix up scene ids. This needs a regression test in the scene tests.

The scene tests already drive the app through `Device` and `Stubs`, and they read back local state with `DatabaseManager.getInstance().isSecneIdFindForName(name, sessionId)`. That lookup takes a session id, so scenes are meant to be stored per session. What is missing is coverage for the case where two accounts share the phone. A default scene coming from the web service should land only under the session that is logged in. It must leave the same-named scene of the earlier account alone. I want to pin that behaviour with a test before anyone touches the sync code. I am only adding a test here, so whether the sync code itself needs a change is still open, and I need to check how scene rows are matched on insert.

To get a genuine second account, I go through the real UI flow. I discover devices, open `LoginActivity` through a Robolectric `ActivityController`, and click the right button to reach `BundCenterControlActivity`. There I pick the first controller in its `ListView`, go on to `RigsterUserActivity`, register "tester02" with password "abc123", and wait until the next activity has been started. Then I tear down that first login activity and call `Device.login` as tester02, which sets up a separate session. I save `LfqTool.session_id` as `other` at that point.

After that, the stub web service returns a "睡眠" scene with id "900" and `scene_type` 0, and I open the scenes tab. The test waits until the lookup for the current session returns 900. It then asserts that the lookup for `other` returns -1. This check is the core of the test, because it catches any case where the lookup or insert ignores the session id. This needs the imports for `ListView`, `Robolectric` and `ActivityController`.